Dragging data onto a row of a synth object table fails whenever the row will not take the data with the action the user's drag is currently using. A typical case is a plain drag that defaults to a move, onto a row that only takes copies. The drop is rejected even though the source would allow a copy, so the user has to know to hold a modifier key. The row should instead take the data as a copy in that case. The drag feedback and the drop itself should agree on the action used.

Today RowDropListener checks each current data flavor with canImportFlavor, using the row under the pointer and exactly the event's drop action. In dragOver, if no flavor passes, the drag is rejected. Otherwise it accepts with that same drop action and calls the table's dragOver hook, telling it whether the pointer is above the middle of the row. The drop handler repeats the loop. On the first flavor that passes, it selects the row, accepts the drop with that action, completes it with whatever importTransferable returns, and stops the drag feedback. If none pass it rejects. The source's own allowed actions are never looked at. So when a row can import a copy but not a move, a default move drag is refused even though the source offered a copy.

I want one decision shared by both handlers, so the cursor feedback during the drag always matches what happens on release. I'll add a small private helper that takes the row, the flavors, the drop action and the source actions. It returns the user's action if some flavor is importable with it. If the user's action is not already a copy and the source actions include ACTION_COPY, it then tries again with a copy. Otherwise it returns ACTION_NONE. Both handlers then accept or reject based on that result, and importTransferable gets the chosen mode rather than the raw drop action. I'm not adding a fallback to a move or link. Quietly turning a copy into a move would remove data from the source, while falling back from a move to a copy loses nothing.

Edge cases. When the user's action is already a copy, the second pass is skipped, so there is no duplicate work. If the pointer is over no row, rowAtPoint probably gives -1, and canImportFlavor still has to handle that the same way as before. Since canImportFlavor now gets asked about copy on rows that were never asked before, the subclass implementations need a look to make sure a copy test means what I expect. The other table's branch for SequencerSelection now calls a different paste check with the drag's transferable taken from DragFeedback, and that should be confirmed to behave under both modes.

A test should drag data whose flavor a row accepts only as a copy, with ACTION_MOVE as the drop action and ACTION_COPY in the source actions. The drag should be accepted as a copy and the drop should import as a copy. Without copy in the source actions it should be rejected. A drop with an action the row already accepts should pass through unchanged.